In the search condition screen, every switch back to the date tab resets the selected days to today's range. This throws away whatever dates the user already picked. The default range should be applied only the first time the date tab opens. After that, the user's selection should stay as they left it.

Right now the tab-switch handler in SearchConditionActivity looks up DaysFragment by R.id.days_fragment every time the date tab button is chosen. It sets the view flipper to child 0 and then calls selectTodayRange unconditionally. A user who picks dates, checks the person or time tab and comes back finds their choice overwritten. I want the default applied once per activity instance. An activity-level boolean flag next to skipTrackingOnce is the simplest way to do that. I set the flag before calling selectTodayRange, and the call happens only while the flag is still false.

I could have tried to detect an "empty" selection inside DaysFragment. But I don't know what state that fragment exposes, and a flag keeps the change local to the activity. The flag is not saved across recreation. So after a configuration change the first date-tab switch probably resets the range again. That still needs a look against how the fragment restores its own state. A test should pin down that the first switch selects today's range and that a later switch keeps a user-modified range.